View bindings across the app reference view ids through `R.ViewIds.*`, which doesn't match the standard Android resource class, where view ids live under `R.id`. The message details screen and other screens need their bindings to resolve against the real generated ids so they compile and find their views.

Right now `MessageDetailsActivity_ViewBinding` looks up `tvMsgTitle`, `tvMsgTime` and `tvMsgContent` with `Utils.findRequiredViewAsType` using `R.ViewIds.tv_msg_title` and its siblings. The `@BindView` annotations in `MessageDetailsActivity` use the same `R.ViewIds` prefix. Android's resource compiler generates view ids in the nested class `R.id`. Unless a `ViewIds` class is defined somewhere, which I still need to check, these references are probably unresolved. I don't want to add an alias class. Pointing everything at `R.id` is the conventional fix and keeps the annotations in line with the generated binders.

The rename touches each field in the binder's constructor: the id argument becomes `R.id.*`. The quoted field names and the view classes stay as they are. The same change has to go into the activity's annotations and the other binders, such as `MessageListActivity`, `IndexTradeFragment`, `ChangeBindAccountActivity`, `BindNewPhoneActivity` and `WxBindAccountActivity`, so that no `R.ViewIds` reference is left behind. A test should confirm the project compiles and that opening the message details screen binds all three text views without the required-view exception.